Two visual defects in the home feed need fixing, and tests should keep them fixed. First, in edit mode the channel manager must place each channel's delete mark at the top-right corner of the channel's name. The mark sits above the text, and the name stays on one line, not wrapped or cut off. The fixed channels, Following and Recommend, show no mark. Second, a video row's cover corners should keep the same radius whatever the size of the picture file, not shrink or stretch with it.

Today the channel-removal test long-presses a channel to enter edit mode, idles, taps SPORTS and checks that it leaves the strip and the store. It never looks at how the grid is laid out while editing, so a misplaced delete mark or a wrapped or ellipsized name goes unnoticed. The video-row test checks that the cover's drawable is a RoundCornerDrawable.RoundCornerBitmapDisplayer and that the cover is tall enough. It says nothing about how that drawable is scaled. If the ImageView scales the drawable through its image matrix, the corner radius is scaled along with the picture. The corners then look different from row to row, depending on the source image's size.

The fix itself belongs in the layouts and in the cover setup. The likely pieces are the channel grid item's layout and the adapter or code that shows item_del only for removable channels, plus the cover's scale type or how the displayer sets its bounds. All of that still needs checking in the project. The test should pin down outcomes rather than the mechanism. For the cover, it asserts that the drawable's bounds equal the view's own rectangle and that getImageMatrix() is the identity, so the drawable is drawn at the view's size with no scaling. I prefer this to asserting a particular scale type, because any route that meets these two checks keeps the radius intact.

For the grid, the test walks every child of the grid after entering edit mode. For each one, item_del must be shown exactly when the title is neither "Following" nor "Recommend". When the mark is shown, its global visible rect must share its right edge with the name's rect. Its bottom must be at or above the name's top plus getTotalPaddingTop(), so the mark may sit in the name's padding but not over the glyphs. The name must have one line, and getEllipsisCount(0) must be zero.

Line counts and ellipsis only mean something if text is really measured. In Robolectric's legacy graphics the measurements probably don't reflect real text, so this test needs @GraphicsMode(NATIVE). Other tests that assert on text fitting get the same annotation, for the same reason. The failure messages include both rects, or the channel's name for the visibility check, so a broken layout is easy to read.